The row-action callback on the home list is typed as the unclear project-local interface ok.p_2, and so is the matching search callback (ok.o_2). HomeListContent keeps it in a field, takes it in its constructor and reads it in invoke under that type. The sections host, launcher, screen layout, section lambda and recomposition path pass it the same way. Callers have to satisfy an opaque local interface instead of the standard Kotlin function types. The wanted outcome is a five-argument row-action callback typed as an ordinary Kotlin function everywhere it travels, so that any standard lambda can be supplied without an adapter.

HomeListContent is a Function2 composable body that holds seventeen final fields, set in its constructor and read on every invoke. One of them, $onRowAction, is typed ok.p_2, and invoke copies it into a local of that type before passing it further down. The same value enters through HomeScreenLambda's captured3, where a cast to ok.p_2 happens. It then passes through ScreenLayoutContent (as onBack), HomeSectionsLauncher, HomeSectionsHost and SectionLambda (as onLongClick). It ends at HomeScreenKt.ItemListSection, reached through the case-10 branch of RecomposeLambda. The callback takes five parameters, so kotlin.jvm.functions.Function5 is its natural standard type. The search callback ok.o_2 in ScreenLayoutContent is the four-parameter counterpart and maps to Function4.

I could make ok.p_2 extend Function5, or wrap values at the boundaries. Either way the opaque type stays in every signature and the casts stay fragile. The cleaner route is to retype every field, constructor parameter, local and cast along the chain in one step. The reason is that a mismatch anywhere, such as a leftover (ok.p_2) cast in RecomposeLambda or HomeScreenLambda, would throw a ClassCastException at runtime once callers hand over a plain Function5. HomeListContent's own behaviour does not change: the value is still stored once and read unmodified in invoke. Only the declared type moves, in the field, the constructor signature and the local in invoke.

Beyond the classes I have already listed, I still need to check the code that builds these lambdas. I also need to check whatever implemented ok.p_2 or ok.o_2, and ItemListSection's declared parameter. If nothing else uses those interfaces afterwards, they may become unused. A test should construct HomeListContent and drive the home screen with an ordinary five-argument lambda, then confirm that a row action reaches it with the expected arguments and no cast failure. It should also exercise the recomposition path through case 10, where the cast lives.